Logging in the dialog queue, and in the activities and services around it, goes through a logger type with unclear one-letter method names such as b, g and m. From reading a call you cannot tell which level it logs at, and this logging does not fit the logging setup the rest of the app can configure. All of these classes should log through one standard logging API with named levels, such as debug and info. The messages and their relative severities should stay the same, and the dialog queue should behave exactly as it does now.

DialogQueue declares a static field `log` of type b7.b_2, obtained from b7.c_2.c(DialogQueue.class). Its calls use b, g and m, and the names say nothing about level. From how each is used, g looks like the quiet diagnostic level. It carries "No more dialogs to show", "Do not add dialog to queue…" and "Not showing … ge priority". m carries the lifecycle notes: "showNewDialog", "dismissHigherDialogsThanPinDuplicated" and "dismissDialogsForFreeScreen". b takes a format string with {} placeholders and an Object[] of values for the shouldAddToQueue summary. I am inferring this mapping, not reading it from a definition.

I will declare the field as an org.slf4j.Logger from LoggerFactory.getLogger(DialogQueue.class). g calls become debug. m calls and the b call become info. The field keeps its name `log` and stays public static final, so callers can go on using it. I could have wrapped the old type behind an adapter, but that keeps the unreadable names alive. Replacing the type and every call site directly is simpler, and it makes the level visible where each message is logged.

The callers need the same treatment in the same pass. BluetoothActivity and ConnectingActivity call DialogQueue.logger.m(...), but the field here is named `log`. So those calls become DialogQueue.log.info(...). ConnectingActivity also reaches into MainService's logger and ZoneCache's logger, so those classes have to move to the new type with field names that match. GpsLocationUpdater and MainActivity each have their own logger to convert as well. In GpsLocationUpdater the old calls pass the argument before the format string, as in a(provider, "…{}"). slf4j puts the format first, so the arguments must be reordered and not just renamed. Its onStatusChanged call passes only an Object[] with no message, so it needs a format string written for it. Other files probably still use the old type, and I need a project-wide search to catch them all.

Edge cases: the shouldAddToQueue call passes an explicit Object[]. This binds to slf4j's info(String, Object...) and fills all five placeholders in order, so the output keeps its shape. The concatenated messages stay concatenated. The enqueue decision, the priority comparison and showNextDialog do not change. A test should push dialogs of different priorities through DialogQueue and check that the queue contents and the shown dialog are the same as before. If a capturing appender is available, it should also check that the shouldAddToQueue summary appears at info with its five values substituted, and that "No more dialogs to show" appears at debug.